When tapping to explain a challenge exercise fails (for example, when the exercise list is empty), nothing is shown, and nothing is recorded anywhere. The failure is swallowed silently. It should at least be logged so that these cases can be diagnosed.

In challengeExplain, the non-special branch builds an Intent for ActionDescriptionActivity. It puts the exercise name and the movie URL from exerciseListData.get(0). If that list is empty, get(0) throws. The surrounding catch (Exception e) block is empty, so the call just ends. The user sees nothing, and there is no trace in logcat. Other failures inside the try, such as startActivity problems, probably vanish the same way.

I don't want to change the user-facing behaviour here, only make the failure visible. So I'm keeping the broad catch and the early exit, and logging through Log.e with TAG, a short context message and the exception itself, so the stack trace is kept. I'll check that TAG is defined in this activity. That also means importing android.util.Log and updating the comment above the get(0) call to say the catch now logs. Adding an isEmpty guard would be a separate behaviour change, so I'm leaving it out. A test should check that an empty list produces an error log entry and does not start ActionDescriptionActivity.